The PK team controller still refers to utility names that no longer exist in the common util package: the fast double-click guard and the view show/hide helper. It also imports a NotNull annotation from a package that is not the standard one. The file should build against the current helpers and the standard JetBrains annotation. Tap debouncing on the PK details entry and the icon animation swap must keep working exactly as before.

GameController2 guards the team PK entry's click with AppUtil.isFastDoubleClick() so the details dialog is not opened twice. It also toggles iconSvgaView and teamPkLayout with ViewToggler.show and ViewToggler.hide in two places. In the SVGA parser's onComplete it shows the icon view and hides the PK layout. In onFinished it resets iconLoading and swaps the two back. The NotNull on onComplete comes from me.NotNull. Other callers across the module are moving to CommonUtils2 for the double-click check, and ViewVisibilityUtil takes over show, hide, gone, visible and isActivityRunning. This class probably stops compiling once the old names go away.

I'm doing a straight rename of call sites rather than adding local wrappers or aliases. The semantics are meant to be identical, and keeping one name across files is simpler. I'm swapping the annotation import to org.jetbrains.annotations.NotNull. It is only an annotation on the callback parameter, so the override signature stays compatible as long as the SVGA library's declaration agrees, which is worth a quick check. The remaining uses in this file still need a scan for old names. A test should confirm that a quick second tap doesn't reopen the dialog, and that onFinished restores the PK layout and hides the SVGA view.